A record selection formula such as {table.ts} <> DateTime(2025,12,31,23,59,58) fails with "Unable to evaluate range info criteria" instead of filtering the rows. This happens when the formula stands alone and when it is combined with "and" or "or" conditions on other fields. Such a report should return the same rows a SQL query with ts <> '…' would return. That must hold for a freshly built report, for one reopened from saved data, and for one refreshed after logon. Users depend on not-equal date filters working.

The error message is the clue. The range-info extractor turns a not-equal comparison into a NOT node wrapping an equality leaf. When RowsetBase walks the range tree, evaluateRangeNode handles the and/or node types and the leaf type (case 4). It has no branch for the NOT node type, code 3, so it probably falls through to the code that raises "Unable to evaluate range info criteria". This probably happens wherever saved or local data is filtered against the range tree, including the in-memory pass after a refresh.

The smallest fix is to teach evaluateRangeNode the NOT type: negate the result of its first child. I considered changing the extractor so it stops producing NOT, for example by splitting <> into a < or > pair. That would push the problem into every other consumer of the range tree and change what gets saved in files. Evaluating NOT where the tree is read keeps the extractor and the stored form as they are. For the edge case of a NOT with no children, I return true, so the node matches every row and stays neutral rather than throwing. I only use the first child, because NOT is unary.

The test needs to use real SQL as the oracle. It creates a table of six timestamps straddling a year boundary and counts the rows SQL returns for ts <> the excluded value. It does this alone, with AND id > 1, and with OR id = 3, so NOT is exercised nested under both and and or. Each case has to match three times: on the new report, after saveAs and reopen with no logon, and after logon and refresh. The table is dropped in a finally block.